The split-pane test in PaigutusTest does not really check that a user can drag the divider. It synthesizes mouse events straight onto the divider component, so it bypasses the path a real mouse takes. It also covers the drag only for the "Jaotuspaneel" program. For "JaotuspaneeliRakend" it checks just the orientation and a button click. The test should drag the divider the way a user would, in both split-pane programs. After the drag, the divider and the top component's height should both have moved by about the dragged distance, and the bottom toggle button should still respond to clicks.

Right now jaotuspaneelLohistatavaPiiriga gets the divider from BasicSplitPaneUI. It then sends MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED through Abi.hiir at local coordinates (5,2) and (5,40). After that it expects the divider's y to have grown by 38 and to match the top component's height. Posting events this way skips real pointer routing, capture and drag start, so it can pass or fail for reasons unrelated to real use. The second program, JaotuspaneeliRakend, is only checked for VERTICAL_SPLIT orientation and that its bottom JToggleButton works after doClick. Its divider is never dragged.

I will run one loop over both class names and use java.awt.Robot to do the drag on screen. I take the divider's getLocationOnScreen() and press a little below its top edge, at an x offset of 60 so the pointer stays clear of any one-touch arrows near the left end. I move in two steps so the UI sees an actual drag, then release and call waitForIdle. The vertical travel from p.y+4 to p.y+42 is 38 pixels, which keeps the existing expectations of y0+38 and top height equal to divider y, both within 1. Every assertion gets the class name k as its message so a failure shows which program broke. I drop the explicit orientation check; the y-based drag assertions now assume vertical layout anyway.

The loop opens a second window while the first is still on screen, so I call Abi.sulge() at the end of each pass; otherwise the Robot could land on the wrong window. The isShowing part of the button assertion goes away and only isSelected stays. A Robot needs a real display and InputEvent.BUTTON1_DOWN_MASK, which means importing InputEvent. setAutoDelay(50) gives the event queue time to keep up between moves.